The full score card loads team images through an unclearly named fragment accessor and a generic image helper whose last argument's role isn't evident. The call should read plainly and match the other image-loading call sites.

The score card callback currently calls AppHelper.loadImage(frag.V(), ...) for both team images, passing the blue no-team drawable last. V() is an unclear name. Judging by the adapters, which pass a context in the same position, it probably yields the fragment's Context. The standard Fragment accessor for that is getContext(). Since the helper's final drawable argument is the image shown before or without a team logo, renaming the helper to say "placeholder" makes the call self-explanatory. I prefer that over adding a comment at each site, and over keeping V() and only renaming the helper.

This is a rename, so it touches every loadImage caller: MatchDetailsCallback, the team-chosen listeners, TournamentScheduleFragment (which also uses V() for getDeviceKey and callApi), FixturesAdapter, LocalMatchesAdapter, and AppHelper itself. The callbacks among these run after a network response, so whether getContext() can be null by then still needs a look. A test should check that both images receive the URL and the same blue drawable, and that names are set as before.